The mall main view model no longer builds against the current OnCommonCallBack type, so the mall home screen's tab and banner requests are broken. Both requests need to compile and work again, with unchanged behaviour, including failures being ignored.

Right now getTabData and getIndexData pass anonymous objects written as `object : OnCommonCallBack<...>` with no constructor call. That syntax only works when OnCommonCallBack is an interface. The sibling view models are being moved to `OnCommonCallBack<...>()`, which suggests it is now a class that must be constructed, probably an abstract one. So these two call sites have to invoke its constructor too. Several of the other view models also switch their type arguments from MutableList or nullable forms to non-null ones. Here the arguments are already List<MallMainTabNetData> and MallMainNetData, so adding the parentheses is enough. Changing the callbacks' bodies or their generics is unnecessary.

The onFailure handlers stay empty, so observers keep their previous value and get no update on failure. What the onSuccess handlers do stays as it is. Any other callers of MallApi elsewhere probably need the same constructor call, and that still needs checking. A test should pin down that this file compiles, that a successful tab or banner response still feeds its LiveData, and that a failure leaves the existing values untouched.